The kpos facade method FulfillPrintKdsFacade.queryFailTaskList now wraps its payload in a common business result envelope instead of returning QueryFailTaskListResponse directly. QueryFailTaskProcessor still expects the bare response, so it no longer matches the facade contract. Align the processor with the new return type so that fetching kpos print-failure tasks keeps working and failures reported in the envelope are still caught.

When the print channel is KPOS, printing is allowed and the client permits kpos printing, QueryFailTaskProcessor builds a QueryTaskRequest with buildKposFailTaskRequest. It calls queryFailTaskList on the facade, passes the result through KposResultUtil.checkAndGet, converts it with covertPrinterTaskModels, and appends any tasks to taskList. The facade now returns CommonBizResult<QueryFailTaskListResponse>, so assigning the result to a bare QueryFailTaskListResponse no longer type-checks.

The smallest fix is to type the local variable as CommonBizResult<QueryFailTaskListResponse> and import CommonBizResult from the pos common base package. The rest of the flow stays as it is. I am assuming checkAndGet has, or gains in this same change set, an overload that accepts the envelope, checks its success flag and returns the inner payload. That still needs a look. I prefer it to unwrapping here by hand because success checking and error handling then live in one shared helper. A test should mock the facade to return a successful envelope and confirm the tasks land in taskList. It should also return a failed envelope and confirm checkAndGet raises an error instead of silently yielding an empty list.